The reader's menu bars, both the top bar and the bottom bar, are drawn slightly see-through, so the book page shows faintly behind their labels and icons. Users want these bars to sit on a plain, solid ground so their texts read cleanly and whole.

Today `ReadMenu_Bar` paints both `mTopBar` and `mButtomLayout` with 0xF0FFFFFF. The alpha byte is F0, not FF, so the bars are nearly opaque but not quite, and the page text bleeds through under the item labels. Making the colour fully opaque white, 0xFFFFFFFF, is the direct fix. I keep the white rather than adding a separate backdrop view or a dimming layer, since the bars already own their backgrounds. The top bar keeps its `mBarPadding` top padding. That area is probably under the status bar.

Alongside this, the shared item text in `WindowMenu_Bar` gets smaller, at 10sp, with no side padding, so the labels fit whole. The reader test `theReaderWindowsShowTheirTextsWholeOnAPlainGround` should also check the menu itself. Its comparison of the bar drawn alone against the screen should skip the top padding and allow a small per-channel tolerance for scaled pictures. A see-through bar would still differ by far more than that tolerance.